This screen's code, and a few activities, fragments and the reminder service, use bare numbers where Android and QMUI already have named constants. Examples include the mode value 32768 passed when saving the "StudyRemindSetting" preferences, and the API-level checks against 21 and 24 around job scheduling. Readers have to look the numbers up to see what they mean, and a wrong digit would be easy to miss. I want these spots to use the named constants so the intent is clear, with no change in runtime behaviour.

Tab2Frament saves the "StudyRemindSetting" data through PrefsHelper.getInstance().put in three places: once with mActivity and twice with requireContext(), for write and write2. Each call passes the literal 32768 as its mode. That number is the value of Context.MODE_APPEND, so I can name it without changing what PrefsHelper gets. What PrefsHelper does with the mode still needs a look. Whatever it is, this is a readability cleanup only, so the value must stay the same. scheduleJob and cancelJob check Build.VERSION.SDK_INT >= 21. The nested check that picks setMinimumLatency(60000) over setPeriodic(60000) compares against 24. Those are LOLLIPOP and N, and the existing comment about the API 24 periodic minimum already says the same thing in words.

I am using the SDK's own constants instead of private constants in this class. A local constant would duplicate something the platform already names and could drift. The same cleanup fits the other files. ReminderService's channel check becomes Build.VERSION_CODES.O. The QMUITipDialog icon types 1, 3 and 4 become ICON_TYPE_LOADING, ICON_TYPE_FAIL and ICON_TYPE_INFO. The numeric input type in HsActivity and MbActivity becomes InputType.TYPE_CLASS_NUMBER, which needs its import in those two files. Context is presumably already imported here, since Context.JOB_SCHEDULER_SERVICE is used.

The thing to get right is that every named constant equals the literal it replaces. Any mismatch would quietly change preference mode, branch choice, icon or keyboard type. A check should pin down three things: Context.MODE_APPEND == 32768, LOLLIPOP == 21 and N == 24. It should also confirm scheduleJob still picks the same builder path on either side of API 24.